The SQLite user table helper names its gender column constant with a misspelling (`KEY_GEDNER`). This is confusing to read and easy to mistype. It is part of a wider cleanup of misspelled and misleading identifiers across the app. The wanted outcome is a correctly spelled constant, with no change to the stored column name or to behaviour.

Today the handler declares `KEY_GEDNER` with the value "gender". It uses that constant when building the CREATE TABLE statement and when putting the gender value into the ContentValues for a new user row. The column itself is already spelled correctly in the database. Only the Java identifier is wrong, so this is purely a naming fix. I rename the constant to `KEY_GENDER` and update both places that use it. I keep the string value "gender" exactly as it is. Changing it would alter the schema and force a database version bump and migration for existing installs, and nothing here calls for that.

The constant is private, so nothing outside this class can refer to it. Still, I want to check that no other spot in the file, such as a query or a cursor read, uses the old name; if one does, the build fails until it is updated. A test of the user table should confirm that a user added with a gender still reads back under the "gender" column. That pins down that the stored name did not shift. The other renames in UserRegistration, LoginNewsChannelActivity and JobsFragment follow the same pattern and are independent of this file.